The whitelisted caller app store is hard to read because its names do not say what they hold. The `DeviceCodeStore` field is called `settings`. Both public methods take a parameter called `deviceCodeStoreName`, but one treats it as a device serial number and the other as a device code. A local variable called `deviceCodeStore` actually holds a config key. This naming makes it easy to pass the wrong value into either method. I want names that say what each value is, so callers and reviewers can tell what to pass. Behaviour must not change.

Today `getWhitelistedCallerApps` takes a string and passes it to `getDeviceCodeForSerial` on the `DeviceCodeStore`. It builds the key "whitelisted.caller.apps." plus the returned device code and reads it through `ConfigStore.getConfig`. A blank result gives an empty list. `saveWhitelistedCallerApps` does no lookup. It appends its argument directly to the same prefix. Both parameters share the name `deviceCodeStoreName`, and the field holding the store is `settings`. So nothing in the signatures shows that one method wants a serial number and the other wants a device code. Inside both methods, the key string sits in a variable named `deviceCodeStore`, which reads like the store object itself.

The fix is purely a rename. The field becomes `deviceCodeStore`, which frees that name from the local variable. The key variable becomes `configKey`. The getter's parameter becomes `serialNumber` and the saver's becomes `deviceCode`, because those are the values each method actually uses. I am not merging the two methods behind a shared key helper or adding a lookup to the save path. That would change which key a save writes to, and this task is about clarity only. Whether every caller of `saveWhitelistedCallerApps` really passes a device code rather than a serial still needs a look. The new parameter name should make a mismatch easier to spot. The comments beside the key construction need to be reworded to match the new names, or they will contradict them.

Nothing else should move. The blank-input early return stays, as does the empty-list result for a missing value. The `setConfig` call when nothing is stored, the case-insensitive equality skip, and the `createConfig` call otherwise all stay as they are. The `SqlStoreException` handling and its log message also stay. Parameter names are not part of a Java call site, and the field is private, so other code should compile unchanged. Anything that reads the field reflectively would still need checking, though that seems unlikely.

A test should confirm the behaviour is identical after the rename. The getter must read "whitelisted.caller.apps." plus the device code mapped from the serial, and return an empty list when nothing is stored. The saver must write under the prefix plus the exact string given. Blank input must write nothing, and a value equal to the stored one ignoring case must skip the write.